Many single-argument callbacks in package o, StringFormatProvider among them, implement a local OneArgFunction interface. They should implement Kotlin's standard Function1 type instead, so Kotlin code and Compose APIs expecting that type can accept them directly.

StringFormatProvider implements OneArgFunction, keeps a OneArgFunction named source that it gets through its constructor, and copies that field into a local in its invoke path before handing it to StringDateFormats.parse. Because the interface is a project-local one-argument function type, these objects cannot go where kotlin.jvm.functions.Function1 is expected. I am switching the implemented interface, the constructor parameter, the field and the local to Function1, with an import. A wrapper or adapter per call site would leave two parallel function types in the package, so I will not use one.

The sibling classes (ResponderMapper, TextFormatter, StateTextSetter and the others) move the same way at the same time. Callers of the constructor, and StringDateFormats.parse's parameter type, still need a look so they match. The counter arithmetic and the branch on `even` stay as they are. A test should pin that each class is assignable to Function1 and that invoke still returns what it did before.